The generated DAO implementations call their Room helpers through short, meaningless names such as c(), y(), g(), h() and n(). That makes the transaction, insert and cleanup flow hard to read or review. They should use the library's descriptive method names, with behaviour unchanged.

In HandledMessageDigestDaoImpl, the batch insert opens a transaction with __db.c(), inserts through h(digests), marks success with y(), and closes in finally with g(). The query path calls __db.b() before querying and calls _stmt.n() after closing the cursor. The comments already explain what these calls mean, but the names themselves say nothing. I'm renaming them to beginTransaction, insert, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and release. The sibling DAOs (payment options, sync state, subscription, partner) get the same renaming so the whole layer reads consistently.

This is a rename only. Ordering and try/finally structure stay exactly as they are, so a failed insert still skips the success mark and still ends the transaction. The cursor is still closed before the statement is released. Other calls such as b.j and c_2.c keep their current names here. I still need to check that each new name resolves on the real database, adapter and statement types. A test should confirm that a throwing batch insert leaves no digests committed, and that query statements are released when reading fails.